Pinned chat messages get out of sync. An unpin event often fails to remove the pinned message. After the oldest of three pins is pushed out, that message can't be pinned again. Replacing the pinned list keeps stale IDs. The latency countdown timer also keeps running after the chat screen's view model is gone. Pin state should follow the server's events exactly, and the timer should stop with the view model.

In updatePinnedMessages, an unpin looks up its target by comparing each pinned message's `id` to the response's `attributes?.messageId`. Those are different kinds of identifier: `id` is the pin event's own ID, and `messageId` is the message it refers to. So the lookup usually misses and the early return quietly drops the unpin. The fix is to compare `attributes?.messageId` on both sides. That also matches the key kept in `pinnedIds`. When the list is full at 3, the code does `removeAt(0)` but leaves that message's ID in `pinnedIds`. A later pin of the evicted message is then rejected as a duplicate. I'll remove the evicted entry's messageId from `pinnedIds` in the same step. replacePinnedMessages clears `pinnedMessages` but not `pinnedIds`, so IDs from the previous set pile up. It has to clear both. The rest of that function still needs a look to confirm it re-adds the messages to the list.

Separately, `_liveLatencyTimer` is never cancelled. Overriding onCleared to cancel it before calling super stops it from ticking against a view model that has been cleared.

Tests should cover several cases. An unpin whose messageId matches a pinned message's messageId removes it from the list and from the ID set. A fourth pin evicts the oldest, and that evicted message can be pinned again. After a replace, only the new IDs count as pinned.